The multi-byte read methods in BufferedDataInputStream (readShort, readUnsignedShort, readInt) are full of redundant (int) casts that the compiler and static analysis flag as unnecessary. They add clutter without changing anything. The goal is to clean them up so the code reads clearly and the warnings go away, with results unchanged.

Each byte is read with readByte, cast to int, then masked with 0xff. The cast does nothing, because the & operator already promotes the byte to int before the mask. The outer (int) on readInt's return is redundant too, since the shifted and summed expression is already an int. So I can drop every one of these casts. The masking must stay: it is what stops sign extension, and without it a byte such as 0xff would corrupt the upper bits. The (short) cast in readShort must also stay, because it narrows the int result and is what gives that method signed short semantics. This is the same cleanup pass as the redundant casts in BPB.judgeFATType and CheckCellRenderer.

Behaviour should be identical. A test should pin down that bytes 0x12, 0x34 give 0x1234 from readShort and readUnsignedShort. It should also show that high bytes such as 0xff, 0xff come back as -1 from readShort, as 65535 from readUnsignedShort, and as -1 from readInt with four 0xff bytes. That confirms the masking still works.